In ModifyFavoritesSelectionContent, the visibility of the permission view and the selector is set with bare integers 0 and 8. Readers have to remember what those numbers mean. The code should say plainly which state is meant, visible or gone. Behaviour must stay exactly the same.

ModifyFavoritesSelectionContent holds two small branches. When visible is true, permissionVisibility becomes 0, otherwise 8. When showSelector is true, selectorVisibility becomes 0, otherwise 8. Each value then goes to setVisibility on permissionView or selector. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes no runtime behaviour. It only makes clear that "hidden" here means GONE, which collapses layout, and not INVISIBLE. The same cleanup is going on in other pages, such as the notifications and payment settings pages, so this class should match them.

I am keeping each branch as it is and only swapping in the constants, not folding them into a ternary, so the change stays minimal. selectorVisibility is declared as a byte. Both constants fit, and since they are compile-time constants, assigning them to a byte local compiles, so the type can stay byte. View must be imported, and it probably already is, since permissionView is a View. There is nothing new for a test to cover beyond the existing visible and hidden paths.